On the settings screen, the visual break that should close each group of rows is inconsistent. Some groups have no closing marker at all: the account registration or sync row, the OS sleep switch, the hidden books row, and logout. Several rows that do close a group depending on login state or build type carry that condition under an impression-tracking name, which reads as analytics rather than layout. I want every group to end cleanly for each combination of login state, store build and debug build. I also want the code to say plainly which row ends which group, so future edits to the list don't quietly break the grouping.

The settings list in SettingsUiStateImpl is a flat sequence of items: HeaderSettingItem entries, then CommonSettingItem, SyncSettingItem, switch items and an EmphasisSettingItem. Many are filtered with takeIf on isLogin, isGooglePlayApp, isLoveculMode or isDebugBuild. Because the list is flat, a group has no container of its own. Where a group ends is simply whichever visible item comes right before the next header, and that item depends on the flags. Some rows already pass a conditional boolean for this, but under the name shouldTrackImpression: the licenses row, cant_login, the doujin and lovecul BL store rows, and delete_account.

The conditions on those rows line up with the filtering around them. The licenses row gets isLogin, which fits because cant_login follows it only when the user is logged out. The store rows get isDebugBuild || isLogin, which suggests something follows them in the website group under the opposite condition. That name doesn't describe what the value means. Meanwhile the rows that always end their group pass nothing, so their groups probably lose the closing treatment. Those rows are account_registration and sync, which are mutually exclusive and both precede the settings header. The others are the OS sleep switch before header_manage, hidden_books before header_support, and logout.

My fix is to mark the group end explicitly on each item. The rows that always close a group get true. The rows whose role depends on flags keep exactly the boolean expression they already have, renamed so it states what it controls. I'm keeping those expressions unchanged on purpose. Each one encodes which sibling becomes visible after that row. Re-deriving them now would risk shifting the grouping for some build type, and that is not what this task is about.

I considered deriving the marker from position instead: after filterNotNull, flag any item whose successor is a header or that sits last in the list. That would remove the hand-maintained conditions. But the list is assembled inline with takeIf, so it would mean restructuring the builder. It would also make logout harder to handle. Logout and delete_account both appear only when logged in, yet I want logout closed unconditionally, probably to set the destructive action apart. An explicit per-item value keeps cases like that clear.

Edge cases follow from the flag matrix. When logged out, registration closes the first group and hidden_books is absent, so the OS sleep row must close the settings group with nothing further needed. When logged in, sync closes the first group and hidden_books closes the manage group. When logged out on a Play, non-debug build, cant_login carries false. I leave that exactly as the current expression gives it, but the ordering of the later items still needs a look. Lovecul mode swaps which store row appears, and both carry the same condition. I also need to check that every item type here accepts the property with a default of false. That includes SyncSettingItem, the switch item and EmphasisSettingItem. I also need to check that whatever reads the old impression name, probably the list rendering, reads the new property. No tracking code should rely on the old name either.

A test should build the state for each combination of isLogin, isGooglePlayApp, isLoveculMode and isDebugBuild. It should then assert which visible items carry the end-of-section marker. For logout and the rows marked unconditionally, it should check that each is flagged whenever it is visible. For the conditional rows, it should check that the flag matches the current expressions in each combination. It should also check that no header item is ever flagged.